On the pig map trade screen, the auction (竞价) tips dialog is meant to appear once per day. When the page supplies no tips of its own, the once-a-day behaviour breaks, so the tips either misbehave or are not tracked properly. Users should see the tips exactly once a day whether or not the page provided any.

In PigMapTradeActivity, when the 竞价 action runs and no version model comes from the page, the code builds a fresh Version_Model. It then goes on to the date check using DateUtil.getCurDateStr("yyyy-MM-dd"). That fresh model carries no version name. The daily once-only logic probably keys on the name, so with an empty name the "already shown today" record either does not match or is never stored. The smallest fix is to give the default model jingjiaVersionName when it is created. That way the same path runs whether or not the page sent tips. I would rather do this than add a separate branch for the no-tips case. I still need to check how the name is used further down.

For the test, TradeMapJobsTest opens the trade map with tradeMap("10"), where the page probably gives no tips. It clicks 竞价 twice. It then asserts that ShadowDialog has recorded exactly one shown JingjiaTipDialog. That pins down both halves: the tip appears at all when none was given, and the second tap on the same day does not show it again.